The score screen's composables cannot get their colors from the shared color scheme. They expect the palette to be supplied once through a composition local, typed as a score-specific palette. They also read colors by names the scheme does not have, such as text, secondaryText, muted, border, meRow, gain and the notice and negative pairs, plus mode-independent medal and icon colors like rankFirst and iconTint. The scheme should offer these names in light and dark mode, each resolving to an existing palette color. That keeps the score screen consistent with the rest of the app and adds no new literals.

Today ColorScheme is a final class. Its constructor picks each instance color from isDarkMode, and brush is the one field not built from a single ARGB literal. Its static constants do not depend on the mode. The score screen wants to provide its palette as a subclass, which final rules out. Its composables read many names the class lacks: text, textPrimary, cardBackground, secondaryText, muted, border, icon, barEnd, meRow, gain, pointsBackground, noticeContent, noticeBackground and their synonyms. They also read a Compose stability marker under both $stable and stable.

I'll drop final and add these names as aliases, not as new colors. Each group is assigned in the constructor from one existing field. The text group takes onSurface and the card group takes surface. The secondary group takes onPrimary and the muted group surfaceVariant. Borders take onBackground, the icon/ring/barStart/badge group takes outline, and barEnd takes error. The "me" row takes onError, the gain/points group accent, the points backgrounds track, the notice content divider, and the notice backgrounds selected. Renaming every caller to the base field names would touch many composables and lose the intent each name carries. New literals would add to the duplication the class comment already warns about, where changing one copy leaves the others behind. The medal and icon names become static aliases of existing constants: gold, rankFirst and iconAccent map to goldLight, rankSecond to bronze, rankThird to gray, and iconStroke to silver.

Order matters. The alias assignments have to run after every source field is set, so I'll place them after selected and before brush. I still need to confirm that onSurface, onPrimary, outline, onError, track and divider are all set earlier in the constructor. The subclass declares a static pointsBackground, which hides the inherited instance field. A caller that reads it through a ScoreColors reference gets the static accentTeal, not track, so I need to check which one each caller means.

Around this, the score screen needs the ScoreColors subclass and a default factory that returns the light palette. It also needs a rank-to-medal-pair helper and the gradient draw blocks, and the caller file has to drop its stale imports. A test should build the scheme in both modes and check each alias against its source, for example text against onSurface, barEnd against error and meRow against onError. It should also check the static medal values, that both stability markers are 0, and that brush is unaffected.